The navigation feature interface returns types named a_2 and o_2<*>, imported from a package called if_. Callers cannot tell from these names what they get back. The same unclear names appear in the message and special feature interfaces. The public API should expose the standard RxJava 3 types: Completable for fire-and-forget commands and Observable for event streams. Apps can then chain, subscribe and dispose of these calls in the usual way, and read the signatures without guessing.

Today FcNaviFeature declares arriveDest, setRemainDistance, setRemainTime, setGuideText, setNaviDirection, exitNavi and setNaviInfo as returning a_2, and observerExitNavi as returning o_2<*>. Each is annotated @CheckResult. In NaviCommandSender, every command except the observer returns whatever BasePacketSender.sendPacket gives back. The observer filters connector.messageInfoSubject. These look like a completion-only command result and a stream, so the right public types are RxJava 3 Completable and Observable. I will swap the imports to io.reactivex.rxjava3.core and change the return types. Behaviour, packet bytes and the @CheckResult annotations stay as they are.

I am keeping observerExitNavi as a wildcard Observable<*> and not giving it a concrete element type. The doc comment already tells callers to treat each emission only as a signal that the watch has left navigation. Narrowing the type would be a separate API decision. The sentence in that comment that names the type has to change with it, so it says Observable<*>.

The interface and its implementor must change together, or the overrides stop compiling. NaviCommandSender's overrides move to the same types. FcMessageFeature and FcSpecialFeature get the same treatment, where x_2 becomes Single. I still need to check that sendPacket and messageInfoSubject really produce the RxJava 3 types, and to look for any other a_2, o_2 or x_2 usages across the project. A compile-level test should pin that each NaviCommandSender method can be assigned to Completable, and observerExitNavi to Observable. A behaviour test could confirm that arriveDest still sends cmd 0x02, key 0xc0 with payload 0x04.